On the detail screen, tapping the favourite icon or the title before the detail data has arrived crashes the app. Those taps dereference the detail entity to get the publisher. Taps made while the detail is still missing should do nothing instead of crashing.

In ActionClickListener2, the iv_dp_detail_fav case builds an Intent for UserDataActivity from activity.detailEntity.getPublisher().getId(). The tv_dp_detail_title case does the same when LoginStore reports the user is logged in, passing the publisher id to Integer.parseInt. Both read activity.detailEntity with no check. Probably that field is filled in only once the detail request completes. Until then it is null, and a tap throws a NullPointerException.

I'm adding a null check on activity.detailEntity at the top of each of those two branches and breaking out of the switch when it's null. Both are on paths that already end in break, so the tap simply does nothing. For the title case the check goes inside the login condition, so the not-logged-in path keeps working as it does now. I'm not disabling the views until load, because that would mean touching the activity's layout and lifecycle; a local guard covers it. Other cases that use detailEntity still need a look. A null publisher, or an id that doesn't parse as an int, is a separate failure this guard doesn't cover. A test should tap each view while detailEntity is null and assert there's no crash and no activity starts. It should also check that a loaded entity still opens UserDataActivity with the right uid.